The progress bar field on WebViewActivity is named `pg1`, which says nothing about what it holds. It should be given a descriptive name so the activity code reads clearly. The view binding must still connect the progressBar1 view to that field.

WebViewActivity_ViewBinding assigns the ProgressBar found under R.id.progressBar1 to target.pg1 when it binds, and sets target.pg1 back to null when it unbinds. I am renaming that field in WebViewActivity to progressBar, so this binding class has to write to the new name in both places. Otherwise it will not compile. Every other binding stays as it is: webViewLayout, customTitleBar, dataErrorView and llRoot. The view id R.id.progressBar1 stays as well, so the layout XML does not need to change.

The description string passed to findRequiredViewAsType still reads "field 'pg1'". It only shows up in the error message when the view is missing or of the wrong type, so keeping it is harmless, though it is slightly misleading. I still need to check every use of pg1 in WebViewActivity, and anywhere else that touches the field, and rename them together. A test should open the activity and confirm that progressBar is non-null after binding and null after unbind. It should also confirm that the progress updates from page loading still reach the bar.